The OTP verify screen's click handler is out of step with the fragment it drives and with the shared coroutine helpers. It reaches the fragment's views through a getter call, while the fragment now offers the binding as a plain property. It also passes the forgot-password request a dispatcher through a holder whose name says nothing about which thread it means. The handler should build against the current fragment and behave as before. Clicking verify moves focus to the first empty field, forgot-password runs on the main thread in the view model's scope, and the hint and resend timer still appear.

Today the listener handles kind 1 by checking the email, password, confirm and phone inputs in that order. It focuses the first one whose text length is 0 and puts the caret at the end of its text. Every one of those reads goes through fragment.getBinding(). The forgot-password path starts ForgetPasswordCoroutine through F_2.u. It passes the view model's scope from S_2.f(otpViewModel), a context taken from o_2.a, a null, the block and the flag 2. Afterwards it makes hintView visible and starts fragment.resendTimer. The sibling login code already uses fragment.binding as a property, and ForgetPasswordCoroutine is now a function in app.viewmodel2 returning a plain Function2 block. So the old getter style is the odd one out here.

For the views, I am switching every getBinding() call to the binding property rather than adding a getter to the fragment. Kotlin code reaches a property directly, and a separate getter would only duplicate it. For the dispatcher, o_2.a is unclear as a name. The work it starts is a single view-model call, vm.forgetPassword(request), so I am naming Dispatchers.Main outright and dropping the U9.o_2 import in favour of kotlinx.coroutines.Dispatchers. I am not moving the request to IO the way the login listener does. That would change which thread forgetPassword starts on, and this change is only meant to tidy references. The other arguments to F_2.u stay as they are: the scope from S_2.f, the null, the block and the flag 2.

The empty-field checks keep their exact form, text?.length == 0. A field whose text is null is therefore still not treated as empty. Focus order and caret placement via setSelection(input.length()) are unchanged. The hint and timer still run in both branches, after the forgot-password launch. Before relying on the binding property here, I still need to confirm that OtpVerifyFragment exposes binding with that name and type. I also need to check that the fragment class has no other getBinding() caller left.

A test should pin down four things. With email empty, a kind-1 click focuses emailInput with the caret at its end. With email filled and password empty, focus goes to passwordInput, and the same holds for confirm and phone. On the forgot-password path, forgetPassword is called on the view model within its scope on the main dispatcher. After that path, hintView is VISIBLE and resendTimer has been started.